The factory that builds AntivirusViewModel declares its contract and its three dependencies with the unclear names qi8 and ojg. Many sibling factories in the package use the same names, or others like TypedProvider, DependencyProvider and InstanceProvider, for the same roles. A reader cannot tell what the class implements or what it receives without chasing those types. I want this factory to use the standard Dagger factory and provider types, in its class declaration, its fields, its constructor and its static create method. Then it reads like any other Dagger-generated factory and matches the sibling factories being aligned at the same time.

DependencyFactory16 implements qi8<AntivirusViewModel> and holds three typed ojg fields for UpdateViewModel, SessionLifecycleOwner and UiModel. The constructor and the static create take the same three ojg parameters. get() calls get() on each provider and passes the results to provideInstance. Nothing about the behaviour is wrong. The problem is that the names say nothing, and other factories in the package spell the same roles several other ways. I want one vocabulary everywhere: Factory for the contract and Provider for the injected suppliers, both imported from dagger.internal.

The simplest route is to swap the types in place. That means the implemented interface, the three field types, the constructor parameters and create's parameters, plus two imports. I keep the generic arguments exactly as they are, so the fields stay typed and get() needs no casts, unlike some raw-field siblings. I am not adding a wrapper or adapter between the old and new types, because that would just keep the confusing names around. The field names, their order and provideInstance stay as they are.

What else has to change is every caller that builds this factory. Wherever create or the constructor is called, the arguments must now be dagger.internal.Provider instances rather than ojg. I still need to check that Provider exposes get() and that Factory is compatible with how the component consumes qi8. A compile of the component is the real check. A small test should call create with three stub providers and confirm that get() returns a fresh AntivirusViewModel each time, built from exactly those three values in that order.